The registration screen reaches the router, the RxJava callbacks and one of its widgets through short, unclear names such as `a.a.a().a(...)`, `.j()` and `io.reactivex.c.g`. These don't read as the libraries' documented API, so nobody can tell what a call does or which extra is sent as which type, and the file probably won't build against the library and widget packages the rest of the app now uses. I want it written against the normal ARouter and RxJava APIs and current package names. Navigation behaviour, request codes and extras must stay exactly the same.

Every navigation in this activity goes through a chain like `com.alibaba.android.arouter.a.a.a().a("/view/searchCompany").a("referer_m", "zc")...` and ends with either `.a(activity, requestCode)` or `.j()`. The behaviour is clear enough from context: get the router, build a path, attach extras, then either start for a result or just start. But the names carry none of that. The same is true of the location callback, which uses an anonymous `g<BDLocation>` and a scheduler from `io.reactivex.a.b.a.a()`. Other screens, such as the user-info activity and the filter-list base class, are moving to `ARouter.getInstance().build(...).withX(...).navigation(...)` at the same time, so this file has to match.

Mapping the chains is mostly mechanical. The only real decision is picking the typed `with` method for each extra, because the old overloaded `.a(key, value)` chose its type from the argument. `referer_m`, `_title` and `_url` are strings. `cityId`, `from`, `companyId`, `store_id`, `group_id` and `user_id` come from int getters or int literals, so they become `withInt`. `isStartForResult` and `key_is_supportZoom` are booleans. If I pick the wrong variant, the receiving activity reads a default instead of the value. That failure is silent, so these types are what I need to get exactly right. `.j()` becomes plain `navigation()`, and `.a(activity, code)` becomes `navigation(activity, code)`. This keeps the request codes 5688, 300, 5888 and 5889 that `onActivityResult` matches on. One call, the group search, passes `this` rather than `HftRegisterActivity.this`. Inside that method it is the same activity, so I keep it as it is.

The fallbacks in the ternaries also have to survive unchanged. The city picker sends 0 when `city` is null, and the group search sends -1 when `group` is null. Both stay int expressions inside `withInt`. The guards around the calls stay as they are: `city.getiCodeID() > 0`, a nonzero company id, and a nonzero store id.

For the location request, `g` becomes `Consumer` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The comment there says results arrive on the main thread before `cityName` is written, and that guarantee has to hold. The surrounding `.a(...)` calls on whatever `locate()` returns are not RxJava names I can resolve from here. I'll leave them and check `LocationManager2` separately.

A few references outside the router also follow other modules. `IconFontTextView` now lives under `com.fenralia.haofangtuo.widget.iconfont`, matching the other activities. `UserManager.saveAccount` is now `saveLoginCredentials`. I still need to confirm that the new method takes the same context, mobile and password arguments and stores them the same way. Other callers of the old name and the old widget package probably exist elsewhere and need the same update.

A test should pin the contract with the target screens rather than the call style. With a router interceptor or a captured intent, check these four things. First, the city picker receives int `cityId` (0 when no city is chosen) and int `from` of 5688, under request code 5688. Second, the company, store and group searches get their ids as ints and the right request codes, and the company and store searches get `isStartForResult` as a boolean. Third, the protocol page gets `_title`, `_url` and boolean `key_is_supportZoom` true. Fourth, the post-registration auth route carries `user_id`.